The feed request in GalleryGridFragment spells out the full generic type of an empty parameter list, and that is the only reason the file imports HashMap. It is verbose noise in an ongoing cleanup pass. Simplify the call so the file reads cleanly, with the same request behaviour.

When the feed loads, the fragment builds a new HTTPRequestAsyncTask with mListener, "GET", an empty ArrayList typed in full as ArrayList<HashMap<String, String>>, and MEDIA_CONNECTION_ID, then executes it with feedUrl. Only that long type argument needs the HashMap import, so both add clutter. The rest of this cleanup is similar: renaming locals and parameters that wrongly use the m prefix, and a comment tweak elsewhere.

I'll use the diamond, new ArrayList<>(0). The element type then comes from the HTTPRequestAsyncTask constructor's parameter type, which I still need to confirm is a concrete List or ArrayList of HashMap<String, String>. Diamond on an anonymous class or a raw type would behave differently, and the build must target Java 8 or later, since Java 7 does not infer a diamond's type from a method argument's target type. Once nothing uses HashMap, I drop its import. The request stays the same: GET, an empty parameter list, the same ID. So a compile check plus a quick feed load is enough to verify it.